The main activity currently gets none of its dependencies from the app's component. Its sync manager, backup/user preferences, theme preferences and general settings store are never populated, and the settings screen's view model cannot be created through the shared view-model factory. The app therefore likely fails or misbehaves as soon as the main screen or the settings tab starts. The component should supply the main activity with these dependencies the same way it already does for the other activities, and the factory should be able to build the settings view model.

Today AppComponent implements a long list of per-screen injector interfaces, such as DailyMixActivity_GeneratedInjector and DeviceCapabilitiesActivity_GeneratedInjector, but not one for MainActivity. Its view-model map has entries for StatsViewModel, MainViewModel, AppearanceSettingsViewModel, AiViewModel and others, but none for SettingsViewModel. The settings tab's onScreenChanged(SettingsFragment) is empty because that fragment has no injected fields. So anything MainActivity expects from injection is probably left null, and requesting SettingsViewModel from the factory probably finds no provider.

The fix is to make the component implement MainActivity_GeneratedInjector and provide injectMainActivity. That method fills syncManager from the existing syncManager() accessor, so the activity shares the same instance as MainViewModel. It also sets userPreferencesRepository to a BackupSettingsStore, themePreferencesRepository to a ThemePreferencesRepository and settingsStore to a SettingsStore, each built on AppDataStore.INSTANCE.getDataStore(context). I pass Collections.emptySet() as BackupSettingsStore's second argument. I should check that this matches how BackupSettingsStore is built elsewhere in the component. I am not sure whether the activity wants a shared store instance or whether fresh wrappers are fine. Because they all wrap the same data store, fresh instances should probably behave consistently. Separately, I register SettingsViewModel in the map with cacheSettings() and syncManager(). The MainViewModel entry builds a new CacheSettings inline, and the cacheSettings() accessor presumably returns an equivalent one, so that is worth confirming.

I follow the existing pattern of a hand-written component that implements each injector interface instead of adding a different wiring mechanism. That keeps MainActivity consistent with its siblings. The field names assigned in injectMainActivity must match MainActivity's field names exactly, and those fields have to be accessible from this class. I still need to check that in the activity.

A test should launch MainActivity through the component and check that all four fields are non-null after injection. It should also check that the activity's syncManager is the same instance that syncManager() returns. Finally, it should check that the view-model factory returns a SettingsViewModel without throwing.